Some names in the room code say the wrong thing. The method that reports whether a room is anywhere other than the center room is named as if it checks a center column. The room factory's parameter holding the room indices is called `consts`. Please rename these so they match what they mean, so readers and callers aren't misled.

The Room method `isAtCenterColumn` is documented as returning false for the center room and true otherwise. Its comment says (3,3) gives false while (3,2) or (2,3) give true. It tests whether both indices equal `constants[4]`, not whether the room sits in one column, so the name inverts and narrows the meaning. I'm renaming it `isOffCenter`, which reads correctly at call sites. I keep the body untouched rather than flipping the logic to fit the old name, because callers rely on the current truth value.

In `create`, the `consts` parameter is really the room indices passed to the constructor. That clashes with the static `constants` array used for snapping, so it becomes `indices`, and the Javadoc follows. `CountedRoom.createCounted` gets the same rename for consistency. Every caller of the old method name still needs updating.

A test should pin down that behaviour is unchanged: (3,3) yields false, (3,2) and (2,3) yield true, and `create` still snaps the base the same way.